The Dagger factory classes, GsonFactory2 among them, import and use Dagger internals under unreadable names: o00O0O_2, OooO_2 and Preconditions.OooO0o. Anyone reading or maintaining these providers can't tell what the annotations and the null check mean. They should refer to the proper, recognizable Dagger internal API names instead.

GsonFactory2 is a singleton-scoped factory for Gson. It carries two opaque annotations, o00O0O_2 and dagger.internal.OooO_2, and its static provideGson wraps ConfigModule.Holder.provideGson in Preconditions.OooO0o. From its role in a Dagger factory, that call is probably the non-null check on a @Provides result, and the annotations are probably the qualifier marker and the generated-code marker. So the readable names are QualifierMetadata, DaggerGenerated and checkNotNullFromProvides, all from dagger.internal. I am renaming references only. The ScopeMetadata value and the Holder call stay the same, so behavior shouldn't change as long as the readable names resolve to the same members in the Dagger version on the classpath. That still needs a check.

The same names recur in every factory in app.di.factory, including GsonWithConfigFactory, CacheFactory, ParamsFactory, RetrofitFactory and OkHttpClientFactory. Those have to be changed together, or the imports will mix. A compile of the whole module would confirm the names resolve. A simple test should also check that provideGson still returns the Holder's Gson unchanged.